Line limits for text views are written as bare numbers in many places: the announcement view models' getMaxLines and the setMaxLines calls in the task item and task fragment titles. Readers can't tell these are deliberate display limits, and they are hard to find and keep consistent. These limits should live in one shared place, with behavior unchanged.

In the broadcast announcement view model, getMaxLines starts at 11 lines. It drops to 9 when isContainAttachments() is true, or to 1 when isContainImages() is true, and attachments win if both apply. The post announcement view model returns 4, 11, 5 or 16 depending on poll, documents, or image/album content. The dashboard task item and the two services task fragments call setMaxLines(1) and setMaxLines(2). All of these are literal numbers.

I'll put named constants in FokoConstants and import that class in each file. Since 11 shows up in both announcement models, the names only say the count (MAX_LINES_1, 2, 4, 5, 9, 11, 16), not what each is for. A per-screen name would hide that shared value. This must not change behavior. Each constant has to equal the literal it replaces, and the attachments-before-images order stays the same. A test should check that getMaxLines still returns 11, 9 and 1 for the three broadcast cases, including the case where both attachments and images are present.